The main chart request, like other module requests, is tagged with a bare request code (23). Its presenter matches on that same literal in its success and error switches. Nothing ties the two together, so a typo or a clash with another request's number would fail silently. Request codes should be named and defined once.

Right now MainChartModuleImpl subscribes with a BaseSubscriber carrying the literal 23. MainChartPresenterImpl then has case 23 in requestSuccess, where it parses MainChartBean and calls initMainChartSuccess if isSuccess() holds. It also has case 23 in requestError, where it calls initMainChartError. The same pattern repeats elsewhere: 33 for the year chart, 21 for logout, 34 for the mine header, 8, 9, 10, 17, 5, 6. Code 10 is already reused for the employee list in two modules, which is probably intended, but only a shared name makes that explicit. Renumbering or colliding codes would route a response to the wrong presenter branch with no compiler help.

I'll use named constants in the project's Constants class and reference them on both sides, starting with RequestCode_initMainChart. A Java enum won't do, because BaseSubscriber takes a plain int code. Switch cases also need compile-time constants, so the fields must be static final ints. Values should stay the same as today so behaviour doesn't shift. A test should check that the module's code equals the presenter's case, and that distinct requests get distinct codes.